The display methods in the Jce structs call the displayer through an opaque single-letter method `a`, which no longer matches the displayer's API. PkRoomScore.display and its siblings should print each field through the displayer's readable `display` calls, so the structs compile and print the same way.

Right now PkRoomScore.display builds a JceDisplayer from the StringBuilder and level. It then calls `a(value, name)` for lRoomId, lUid, lScore, vTops and vPrivilegeList. The JceDisplayer API being used across these structs names that overloaded entry point `display`. These `a` calls are out of step with it and probably stop resolving. I could add an `a` alias on the displayer instead, but that keeps an unclear name alive. Renaming at the call sites is cleaner, and the sibling structs get the same treatment: HisMcUser, PkFans, PkTeamScore, PkFanScore, NoticeMcRequest/Response, NoticeCrossInvita and OnLiveStartEventReq. Other callers of `a` elsewhere in the project still need a look.

Field order and labels stay exactly as they are, so the output should not change. The calls pass longs and lists (vTops, vPrivilegeList). The overload resolution for each type should be checked, so nothing falls to an Object variant by accident. A test should call display on a populated PkRoomScore and check that all five labelled fields appear in order.